The measured-data screen cannot show the rows it needs, because each list item carries only a few row-kind flags. A row needs its own title, value, sub and trend text, measured time, record serial and equipment, and view layout settings. It also needs to be marked as a divider, notice, section title, bottom space, abnormal, or trend note. Without these, the screen cannot build or restore its list.

Right now MeasuredDataItem ends with three row flags, isLongNoteRow, isEmptyRow and isAttention, plus whatever fields sit above them. MeasuredDataActivity builds its rows from these items, but it has no place to put the texts, the measurement time, the serial and equipment of the record, or the per-row view settings. Keeping those in parallel structures inside the activity would be fragile. The item is Serializable, so putting everything on it keeps each row whole wherever it is passed along.

I'll add public fields in the same plain style the class already uses. Strings default to "", and measuredTime and equipmentId default to -1 as "not set". viewParams is an int array of seven visibility or size values. Every new kind flag is false by default, so rows that set nothing behave as before. The activity and its adapter still need a look to fill and read these fields. A test should check the defaults and that a populated item survives serialization.